Opening a second tip or audio player while an earlier one is still on the back stack makes the screens share their content. When the activity is recreated, for example on rotation, every tip screen shows whichever tip was opened last. Every player does the same with the last audio. The tip and audio lists behind them can lose their own category as well. Each open screen should keep the item it was opened for, even after the activity is rebuilt. Without that, pressing back after a configuration change shows the wrong content. The library tests should pin this down.

Right now TipViewFragment.newInstance writes the title and content into companion fields, tipTitle and tipContent. AudioPlayerFragment.newInstance does the same with its companion fields mCategoryItem, mItemIndex and mCategoryType. Those fields form one shared slot. The fragment reads them when its view is created, so the most recent newInstance call decides what every instance shows. When the FragmentManager rebuilds fragments after a recreate, it calls the no-argument constructor and no newInstance runs. Each restored instance therefore reads whatever the last opened screen left in the slot. TipListFragment seems to carry its title and category the same way, so the lists behind the tips probably have the same problem.

The fix is to store these values in the fragment's arguments Bundle. The FragmentManager saves and restores that Bundle for each instance on its own. I'm keeping the existing property names as getters over arguments, so the bodies of onCreateView and the player logic don't have to change. The CharSequence content of a tip goes in with putCharSequence. The CategoryItem goes in with putSerializable, which needs CategoryItem to be Serializable; I still need to check that. Saving state in onSaveInstanceState would also work, but it splits where the values live. It also still leaves newInstance writing statics that can go stale. Arguments are the idiomatic place and survive both process death and recreation. For the list fragments, I'll store the category in the arguments and read the tips again from it, rather than keep the list in a static.

There are a few edge cases. With no arguments at all, the getters return null or -1, matching the old defaults. Styled spans in the tip content should come through the Bundle; I'll verify that the first characters still match. Any caller that read TipViewFragment.tipTitle directly from outside needs a look, because the public companion fields go away.

The tests should open two of each screen on top of each other, recreate the activity, and check each restored instance in order. For tips, I'll open a second category over the first, open a tip from each, and assert their texts: "A quiet fan" for the first tip and "For some people" for the second. The two restored lists should show their own first row titles. For audio, I'll open the first two libraries, open a player from each, and assert that the players read "Rain" and "Body scan" and the lists underneath do too. A small shared helper will recreate the activity and return the restored fragments of one type, so the home tests can check the tinnitus videos the same way.